The fragment injector does not line up with Hilt's runtime. Its view-model factory accessor has an unclear name and an unclear return type. Nothing lets the activity component create a fragment component for a fragment. Fragments need both, so that `@AndroidEntryPoint` fragments can be injected and can get Hilt view models through the normal Hilt paths.

Today `FragmentInjector.a()` returns a `ck.a_2.c_2` and forwards to `activityComponent.a()`, so fragments see the same view model class list as activities and get a new object per call. Hilt's fragment manager cannot reach that by name. It looks up the internal factory factory through Hilt's own entry-point method and return type. It also asks the activity component for a fragment component builder. I am moving the activity side to `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()` in the same step. So here I rename the override to match and keep the plain forwarding, so the "fresh object per call" behaviour stays as it is.

For the builder, I follow the nested pattern I am also adding for `ServiceInjector.Builder` and `ServiceComponent.SubComponent`. It is a static class implementing `FragmentComponentBuilder` that holds `appComponent` and `activityComponent`. `fragment(Fragment)` drops its argument and returns `this`. That only holds up if no binding needs the fragment instance, which still needs a look. `build()` relies on a two-argument `FragmentInjector` constructor, and I need to confirm it exists. The `FeatureContract` supertype probably has to declare the matching Hilt entry-point interface. A test should pin down two things. First, each `build()` yields a distinct injector bound to the same activity component. Second, the fragment's factory carries the same class list as the activity's.